The Robolectric tests keep several overlapping helpers for waiting on background work and on the next started activity. Some live on DeviceListActivityTest, some on AlarmHostApp, and some are private to single tests. Timeouts are sometimes implicit. I want one shared set of helpers with timeouts written out at each call, so the tests read the same way and stop depending on each other.

Right now CaptureActivityTest statically imports waitFor from DeviceListActivityTest. Its search flow polls waitFor(() -> (mStarted = AppFlow.nextStarted()) != null) with no timeout argument, so whatever limit applies is hidden inside the other test class. AddDeviceBySerialTest has its own private waitStarted wrapper for the same job. The alarm-host tests call AlarmHostApp.waitFor, AlarmHostApp.nextStarted(1000) and AlarmHostApp.start(...).get(). It is odd for one test class to depend on another just for a utility.

I'll make AppFlow the single home: it gets waitFor(condition, millis), a nextStarted(millis) overload, and a start(intent) that returns the activity directly. Then every caller, CaptureActivityTest included, imports AppFlow.waitFor and passes 5000 at the call site. The copies on DeviceListActivityTest and AlarmHostApp, and the waitStarted wrapper, probably need removing or redirecting, and any other users of them still need a look. The tests themselves should assert exactly what they asserted before. This is only a move of the helpers.